The swipe hint in the sticker viewer appears on every launch, even after the user has already seen it. It should appear only until the user has seen it once, then stay hidden on later launches. Seeing the same intro every time is annoying.

Right now ViewpagerActivity decides whether to show the swipe hint by reading "skipMessage" from a preference file named by the literal "MyPrefsMarathiStickersGotIt". The comment beside it already says this class never writes that file. Meanwhile GotItSwipeActivity writes "checked" into the file named by its SWIPE_PREFS_NAMES constant when it opens. The reader and the writer probably point at different files, so the value stays at the default "NOT checked" and the hint comes back every time. Rather than retyping a name to match, I'll have ViewpagerActivity read through GotItSwipeActivity.SWIPE_PREFS_NAMES directly. Then the two cannot drift apart again. I'll update the comment to say what actually happens now. Whether anything else still writes the old literal file needs a look.

While I'm in these files, I'll replace the bare 0 mode argument with MODE_PRIVATE in every getSharedPreferences call. That covers the swipe, buttons and download got-it activities and the exit/about prefs in ViewpagerActivity. The value is the same, so behaviour doesn't change, but the intent becomes readable. The button-click logic in GotItSwipeActivity, which reads the buttons prefs, stays as it is. A test should check three things. On a fresh install the hint shows. Once GotItSwipeActivity has opened, "skipMessage" is "checked" in the swipe prefs. A relaunch of ViewpagerActivity then skips the hint.